The update-distance screen no longer lines up with the code around it. Its click and map helpers expect the screen to expose the four coordinate fields, the snackbar and the map handle under clearer names, along with the date, time, address and measured-distance values they fill in. The coordinate parsing helper it calls has also been renamed. As things stand, the screen and its helpers disagree on names and the project will not build. I want the screen to use the same readable names its helpers already use, with no change to what the user sees.

Today Update_distance_0 keeps its four coordinate inputs as longtitudePointA, latitudePointA, longtitudePointB and latitudePointB. That spelling is inconsistent, and the names look like coordinate values rather than text fields. The map handle is called activityResult, the snackbar is called mapTypeDialog, and the point lists are points_A and points_B. The screen parses the saved latitude and longitude strings with CoordinateUtils.parseCoordinateInto. It loops until the returned index passes the end of the split array, then puts entries 0 and 1 of each list into the A and B fields. It trims trailing zeros with BigDecimal and prints in plain notation.

The trouble is that the helpers now use different names. The submit listener, which is probably bound to this screen, calls longitudeAField, latitudeAField, longitudeBField, latitudeBField and snackbar. It also reads startAddress, endAddress, dateText, timeText, dateAndTimeText and addressText when it builds the DistanceRecord. The map callback writes a map handle and a distanceMeters float on the activities it drives. The coordinate helper is now CoordinateUtils.addParsed. So this class is the one that fails to match, and the build breaks here.

I will rename things to match the helpers rather than rename the helpers back. Find_distance_using_coordinates is moving the same way, to pointsA and pointsB, latitudePointA and a field called map. Doing the same here keeps the screens consistent with each other. The renames are longitudeAField and its three siblings, snackbar, map, and pointsA and pointsB. The A and B coordinates become pointALatitude, pointALongitude, pointBLatitude and pointBLongitude. I also declare the fields the helpers expect but that do not exist yet: distanceMeters, the date, time and address strings, and the ints lastIndex, pendingFlag, zoomIndex and mapIndex. The findViewById calls keep their old resource ids, such as R.id.longtitude_point_a, because changing a layout id is a separate and riskier task. In the parsing loops I only change the helper's name. The arguments and the step of 1 stay the same.

The behaviour has to stay the same, including its weak spots. Each parsing loop still depends on addParsed returning a larger index, or it never ends. Each list still needs at least two entries, or get(1) throws. The latitude and longitude lists are filled separately and are never checked to be the same length. BigDecimal built from a double still prints the exact binary value. Renaming does not touch any of this, and I am not trying to fix it in this change.

Other things need to change with it. Every other reference to the old names has to be updated, or the build breaks again. That means searching the project for longtitudePointA, latitudePointA, points_A, activityResult, mapTypeDialog, latitudeA and longtitudeA as fields of this class. The submit listener also reads activity.id and activity.d_Layout, so I need to check that this screen really provides fields by those names. The callers of CoordinateUtils must all use addParsed.

To test it, the main check is that the project compiles with the listeners and map callback unchanged. Beyond that, I want a behavioural test. Open the update screen for a saved row with known latitude and longitude strings, and check that the four fields show the first two parsed values with trailing zeros dropped. Then submit, and check that the row is overwritten and that the inputs and the find button end up disabled.